The store-creation wizard crashes when Android re-creates its pages, for example after the process is killed in the background or on a configuration change. The pages exist only through constructors that take the pager and a page index, so a page rebuilt by the system has neither. Restored pages should reattach to the activity's pager under their correct index instead of crashing.

RateSettingFragment keeps the WrapContentHeightViewPager and its index x only in fields set by its two-argument constructor. ValidFragment lint is suppressed on that constructor, and the class has no no-argument constructor. When the FragmentManager restores the page, it needs a public no-argument constructor. Even once that exists, mViewPager would be null, and onInitContentView would fail on mViewPager.setObjectForPosition(rootView, x). The same pattern appears in the sibling pages: SettlementAccountFragment, ShopPicFragment, AuthenticationInformationFragment and BasicInformationFragment. They should all get the same fix.

I'll add an empty public constructor and have the existing constructor also write x into the arguments Bundle. Arguments survive re-creation, and a plain field does not. The pager itself can't go into a Bundle. In onInitContentView, when mViewPager is null, I'll look it up from the host activity by R.id.view_pager and read x back from the arguments. Fresh pages still go through the old constructor, so their behaviour doesn't change. A test should re-create the activity with the rate page visible and check that onInitContentView registers the root view with the activity's pager under the same index, without throwing.